ValueHolder implements font-related callbacks through interfaces and methods with unclear one-letter names (i, p, q), so the code and tests are hard to read. Its font provider query and style extraction methods should carry meaningful names that match the androidx font APIs they serve.

ValueHolder implements e0.m_2 and i0.c_2. Its font-related overrides are named i, p and q. Judging by their bodies, i queries the ContentProviderClient held in value, and p and q read fields b and c off a d0.g_2 entry. These are probably the weight and italic flag of a font file entry. So I am switching the class to TypefaceCompatBaseImpl.StyleExtractor and FontProvider.ContentQueryWrapper. The methods become query, getWeight and isItalic, and the cast becomes FontResourcesParserCompat.FontFileResourceEntry with its weight and italic fields.

Only renaming the methods is not enough, because the @Override annotations have to line up with the interface declarations. So the interfaces themselves need to change, and the callers of those interfaces probably need updating too; I still have to check them. The method bodies stay the same otherwise, including the null-client path in query. In GmsSupportTest, I only rename the calls to query. The test should keep pinning down two cases: it returns null when no provider is registered, and it returns the provider's cursor once FontsProvider is set up.